The car-selection listeners look up their view IDs in inconsistent ways. Some go through a nested holder in one package. Others import a differently placed holder and read IDs without the view-ID grouping. A few also pull Intrinsics from a local utility package instead of the Kotlin runtime class. This makes the code hard to follow and easy to break when resource classes move. The goal is for every listener to reach view IDs through one top-level resource-ID class with the same view-ID grouping, while the panel toggling itself works exactly as before.

Right now this toggle listener reads its panel IDs through `ResourceHolder.ResourceIds.ViewIds.llCarDesign` and `ResourceHolder.ResourceIds.ViewIds.llCarModel`, imported from `app.res.ResourceHolder`. On click it checks whether the design panel is visible. If it is, it hides that panel, plays its animation, clears the design adapter's headers, hides and animates the model panel, and turns list scrolling back on. It then checks the model panel separately. Every one of these lookups goes through `activity.findCachedView` with the doubly nested path.

The problem is not in this logic. It is that the project reaches the same kind of constant in two ways. The car-design and car-model listeners use the `ResourceHolder.ResourceIds.ViewIds` chain. The car-list refresh and item-child listeners import `res.ResourceHolder.ResourceIds` and read `ResourceIds.tvRiskRank` or `ResourceIds.llToMonitoring` directly, with no `ViewIds` level at all. Some of those files also take `Intrinsics` from `util` instead of `kotlin.jvm.internal`. Anyone adding a listener has to guess which holder applies, and the two holders can drift apart.

I want one top-level `ResourceIds` class in `app.resources` with `ViewIds` nested inside it, and every caller importing that class directly. I prefer this to keeping `ResourceHolder` as a wrapper and only fixing the odd callers. The outer holder adds a level of nesting that says nothing. Its name also clashes with the other `res.ResourceHolder`, which is what let the two shapes grow apart. Flattening the path to `ResourceIds.ViewIds.x` gives one spelling that matches what the car-list files almost use already. For this file the work is mechanical: swap the import and shorten each of the lookups for `llCarDesign` and `llCarModel`. Nothing in the control flow, the null checks, the animations or the adapter calls changes.

The same edit goes into the other listeners. `CarDesignCollapseListener` and `CarModelItemClickListener2` get the same import swap and shortened paths. `RefreshListener` and `ItemChildClickListener` move from `res.ResourceHolder.ResourceIds` to the new import, gain the `ViewIds` level for `tvRiskRank`, `llToMonitoring` and `tvToMonitoring`, and switch to `kotlin.jvm.internal.Intrinsics`. I still need to check that `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue` in the Kotlin runtime version on the classpath, since those files call that and not `checkExpressionValueIsNotNull`. After that, the old holder classes probably have no users left. I'll search the whole project before deciding whether to remove them.

The main risk is the ID values. The new `ViewIds` constants have to carry the same integers as the old entries. If a value shifts, `findCachedView` returns another view or null, and the `(LinearLayout)` casts or the not-null checks fail at runtime instead of at compile time. It matters most where the two old holders both defined an ID. Those entries should agree, but I'll compare them rather than assume. Names that only one holder defined also need to exist under the new `ViewIds`, or the code will not compile.

Compiling is the first check, because any missed reference to the old paths will fail to build. Beyond that, a test should confirm that each `ResourceIds.ViewIds` entry used here equals the ID the layouts declare for that view. It should also drive this listener with the design panel visible and with it hidden, and check that both panels end up hidden afterwards, the same as before the move. A similar check on the refresh listener should confirm that the monitoring bar goes to `View.INVISIBLE` and the risk-rank label reads "全部".